When a wither has no custom name in the config, its boss health text does not show a clean, stable name. After it is hurt more than once, the label probably fills with the earlier health text. A wither with no configured name should show as WITHER with its current and maximum health.

In the wither handler, when `customName` is null I fall back to `e.getEntity().getName()`. That value then goes into the `%customName%` slot of `customBossText`, and the result is set as the entity's custom name. In Bukkit, `getName()` probably returns the entity's custom name once it has one. So the first hit sets the label, and each later hit probably wraps the previous label inside the new one. Even on the first hit, `getName()` gives a display name, not a fixed key. Using `getType().name()` gives the plain enum name `WITHER` every time, whatever the entity is already called. That keeps the fallback independent of the label I am writing.

The `minHealth / maxHealth` colour thresholds stay as they are. The other boss handlers may use the same fallback and still need a look. A test should spawn an unnamed wither and hurt it twice. The second label should read `§8WITHER §2499§7/§2500`, proving the name does not nest.